The method named getFrameDelay on GameCanvas and the GameCallbacks interface does not return a delay. It returns the number of pixels the game view gives up when not in full screen. The misleading name invites misuse, so it should be named for what it returns.

GameCanvas.getFrameDelay returns 0 when isFullScreen() is true and 50 otherwise. Its own comment says as much. GameView.onMeasure subtracts that value from the measured height, and super.onMeasure is not called there. So the value is a height in pixels reserved outside the game surface. It has nothing to do with frame timing. Anyone reading the interface would expect it to set the game loop's pacing. I am renaming it to getReservedHeight rather than adding a new method beside the old one, because keeping the old name would leave the confusion in place. The return value and the full-screen condition stay exactly as they are.

The rename has to reach the GameCallbacks declaration, the GameCanvas implementation, and the call and comment in GameView.onMeasure. Any other implementers or callers of GameCallbacks still need a look. While I am in keyPressed, I am inlining the temporary j2me variable into the dispatchGameActionPressed call, which does not change behaviour. A test should pin down that the measured height is reduced by 50 when not full screen and by 0 in full screen.